The message center screen's swipe-to-delete menu is written against the swipe list library through short, unclear single-letter type and method names. That no longer fits the library API the rest of the app is moving to. The other list screens with swipe menus (shopping cart, records, addresses) are switching to the library's descriptive API, in which a menu click hands over one object carrying the row and menu details. The message center should do the same. Swiping a message row must still show a red "删除" button, close the menu on tap, and delete only on a right-side click.

Right now the message center activity builds its swipe menu through an anonymous `i` whose `a(h, h, int)` method creates a `j` item. It configures the item with a chain of single-letter calls for the red background, the "删除" label, white text, a 48dp width via `DensityUtil.dp2px` and match-parent height, then adds it to the right menu with `a`. The click listener is a `c` whose `a(b, int, int, int)` receives the bridge, adapter position, menu position and direction. It calls `c()` on the bridge and then branches on `direction == -1`. It is unclear what these names mean, and they do not match the library API the sibling activities are adopting.

I'm mapping each call to its descriptive counterpart. The creator becomes a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item becomes a `SwipeMenuItem` configured with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and it is added with `addMenuItem`. The one real change in shape is the click listener. `SwipeMenuItemClickListener.onItemClick` takes only a `SwipeMenuBridge`, so I'm pulling `pos`, `type` and `direction` out of it with `getAdapterPosition`, `getPosition` and `getDirection` at the top. That keeps the existing local names, so the body below stays the same. I'm doing it this way rather than rewriting the body to call the bridge inline, because it matches the pattern used in the shopping cart, record list and address list screens. `closeMenu` replaces `c()` and still runs before the direction check.

The direction comparison against -1 and the menu-position meaning need a look against the new library to confirm that the right menu still reports -1 and that the delete item is still position 0. The existing comment assumes that. The import block has to swap the five single-letter imports for the descriptive ones. The other screens need the same conversion. Anything else that touches the old names probably still needs checking, and so does the build's dependency on the library.

A test should swipe a message row, check that a single red "删除" item appears on the right, and tap it. It should confirm that the menu closes and that the delete path runs for that row's adapter position. It should also confirm that no delete happens for any direction other than -1.